The back-office controllers for application types, tasks, logs, notices, dictionaries, settings and similar admin resources all extend the generic ControllerBase. They should be grouped under an admin-specific base, so admin-only behaviour can be applied to them in one place instead of mixed with other endpoints.

ApplicationTypeController extends ControllerBase today, as do Task, Log, Notice, Dict, OpenApi, CkEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. Nothing in the class hierarchy tells these management endpoints apart from any other controller that extends ControllerBase. I am switching each one to extend AdminControllerBase and changing the import to match. The class bodies, the @NoLog and @AllowAnonymous imports, and the request mappings stay as they are. I change only the superclass rather than adding annotations or per-method checks to every controller, because a shared base gives one place to attach admin behaviour later.

AdminControllerBase probably extends ControllerBase, so the inherited helpers keep working, but I still need to confirm that. I also need to check the remaining controllers that are not in this group to see which ones belong under the admin base. CkEditorController uses @AllowAnonymous, so I have to make sure the new base does not override that exemption. A test should check that these controllers compile, still resolve their existing routes, and that each one is an instance of AdminControllerBase.